Saving a dynamic contact field or its multi-value entries through the admin survey RPC fails when the id arrives as null rather than 0. The comparison unboxes the id and throws. A null id should be treated as a new record, the same way 0 already is, so new entries save without error.

In saveOrUpdateDynaContactField and saveOrUpdateDynaContactFieldValues, the check is getId() == 0. Since the id is a boxed type that can be null, a null id throws a NullPointerException during unboxing before anything reaches the DAO. That happens exactly when a client sends a fresh object with no id. The intent of the zero-to-null rule is "no real id means insert", so a null id should follow the same path. I add a null check ahead of the zero comparison in both methods. I prefer this to rejecting null, or to making clients always send 0. Setting null again when it is already null is harmless.

The same pattern exists in the DAO loop over multi-values, in SurveyRpc, and in the group, page and survey DAOs, so I fix it everywhere. Tests should cover three cases: a null id reaches saveOrUpdate as null, 0 becomes null, and a real id passes through unchanged.